Tapping a link inside post text can crash the app. This happens when the link's target has no scheme, such as "www.samsat.example", because no installed app can open it. Links also open through whichever context last requested the shared movement method, which may be stale. A tap that no app can handle should be ignored quietly instead of crashing, and the tap should still be consumed.

Right now UrlMovementMethod is a single shared instance. getInstance(ctx) overwrites a static context field on every call, and onTouchEvent calls context.startActivity with an ACTION_VIEW intent for any URL that contains "https" or "www" or that looksLikeURL. There are two problems. The static field holds on to whatever context was passed last, which may belong to a finished screen. And a URL like "www.samsat.example" parses to a Uri with no scheme, so startActivity throws ActivityNotFoundException and takes down the detail screen. I'll drop the static field and use textView.getContext(), since the touched view always carries the right context. getInstance keeps its parameter, so callers stay as they are. I'll wrap the launch and catch ActivityNotFoundException, logging it through DebugLog.logError. I won't try to prepend a scheme myself, because the filter conditions stay as they are and the goal is only to stop the crash.

The touch should still be consumed when nothing launches. The NewsTest already taps an https link and expects the ACTION_VIEW intent. I'll add a case with a scheme-less "www" href and Robolectric's checkActivities(true). That case should assert that tapping the first character returns true and does not throw.